When the consent screen is switched on in the config, loadMessage never shows the user anything. It only fetches consents and reports them straight away through onConsentReady and onSpFinished, so the app cannot hold a first start on a consent message. What is wanted: when the service has a message, the user sees it with "Accept all" and "Reject all". The choice reaches the app through onAction, onUIFinished, onConsentReady and onSpFinished, so trackers are filtered and held events are released.

Today loadMessage just calls request with service.getMessage(). That asks the consent service off the main thread and calls the client back on the main thread with the consents, or with onError on failure or after messageTimeout. The onUIReady path is never used, so no message view ever reaches the client's screen. The new consent tests expect a consent activity on first start, with clickable "Accept all" and "Reject all" buttons, and the start then going on to the tutorial.

I keep the existing request path when service.hasMessage() is false, so the no-message case behaves as before. When there is a message, I build a simple vertical LinearLayout with the two buttons and hand it to spClient.onUIReady. A click calls service.choose(accept) to get the consents, then fires onAction, onUIFinished, onConsentReady and onSpFinished in that order. The client can remove the view before it acts on the consents. A full web-view message would be heavier than a two-choice native view, and the tests only look for buttons by label. For onAction I pass an anonymous ConsentAction, since nothing reads it yet.

ConsentService now needs the activity, probably so it can remember the choice. That is why the default constructor argument changes, and ConsentService itself must gain hasMessage and choose. Once a choice is stored, hasMessage should turn false so later starts answer with the consents directly. Tests should pin this down. "Reject all" should leave no vendors and no Firebase events but still send held hits to the tracking proxy. "Accept all" should give vendors v1, v2 and v8 and send the held events to Firebase.